In RenderThread's shutdown method, a local latch carries an "m" prefix that the codebase uses for member fields, and the caught InterruptedException is named "r". Both names mislead readers. Rename them to follow the project's conventions, with no change in behaviour.

In shutdown, a CountDownLatch is created as a local and named mRecordingDone. That makes it look like a field, even though it exists only for this call. If there is an encoder handler, shutdown sends it stop and then shutdown, passing the latch's countDown as the completion callback. If there is none, shutdown counts the latch down itself. It then waits on the latch with no timeout. The catch clause names the exception "r", which is an unusual choice and suggests a Runnable more than an exception.

I am only renaming. mRecordingDone becomes recordingDone, and "r" becomes "e", which is the usual name for an exception. The latch handling, the log message and the call to muxerHandler.sendShutdown stay exactly as they are. Both names are scoped to this method, so nothing else in the file or the project refers to them. Because nothing about behaviour changes, no new test is needed. Existing shutdown tests, if there are any, should still pass, and compiling the class is enough to confirm that.